Leaving message-correction mode in the conversation screen does not build against the current conversation state, hint and function-reference types. It needs to work again so the new top bar and chat screen can cancel a correction and return the input to normal sending.

ResetCorrectingMessageAction leaves correction mode by clearing the correcting message on the conversation and in the UI state. It retries a compareAndSet on uiState, writing back the input text, a null correctingMessage, SendButtonAction.SendMessage, an enabled flag set to whether the text is not blank, and a hint. That hint comes from ConversationViewModel.resolveHint when there is a conversation, and falls back to the default otherwise. The logic is sound, but three references no longer line up. The superclass call passes extraFlags, which the six-argument FunctionReferenceImpl constructor I'm using does not take. The state's copy parameter is probably now sendEnabled, not isSendEnabled. The default hint has to be reached through HintText.Default.INSTANCE.

I'm fixing only these references, not restructuring the class. That matches UnmuteAction, ShowMuteDialogAction and MuteDurationAction, which get the same constructor adjustment. The extraFlags parameter stays in the signature so that existing callers still compile, but it is now unused. A test should pin down the state after invoke. correctingMessage should be null, inputText should equal the text, and the button should be SendMessage. sendEnabled should be false for blank text. The hint should fall back to the default when there is no conversation.